The data binding classes for screens such as traffic status, profile and onboarding call their base class and the lifecycle library through short, unclear names such as q_2, W_2, c(), j(), m(), v() and q_2.l(). Nobody can tell what they do. These classes should instead use the real androidx data binding and LiveData API names and signatures, so their overrides match the library's ViewDataBinding contract and the binding code can be read and maintained. Behaviour must stay exactly the same: the same dirty-flag handling, the same visibility logic and the same view mapping.

TrafficStatusBinding extends TrafficTabsBaseBinding and overrides a set of one-letter methods: c() runs the bindings, h() reports pending work, j() sets dirtyFlags to 0x4 and then calls o(), m() sends field changes to onLoadingFlagChanged, and u() handles variable id 6 by calling setViewModel. Helpers also go through unclear names. v(0, liveData4) registers the loading LiveData, q_2.r unboxes its Boolean, q_2.l maps the views into the 7-slot array, and t(view) tags the root. The LiveData type is written as androidx.lifecycle.W_2. None of these names says what it does, and the class cannot be checked against the library's ViewDataBinding contract.

The fix is to use the library's own vocabulary. c becomes executeBindings, h becomes hasPendingBindings, j becomes invalidateAll, o becomes requestRebind, u becomes setVariable, v becomes updateLiveDataRegistration, t becomes setRootTag, q_2.r becomes ViewDataBinding.safeUnbox, and W_2 becomes MutableLiveData. I could keep the short names and add comments, and some comments already try that. But these methods are overrides and calls into the library, so only the real names let the compiler confirm that each override actually overrides something. The same rename is needed in ProfileFragmentBinding, OnboardingBindingImpl, ProfileBindingImpl and probably the other binding classes. Doing it one class at a time would leave the hierarchy split.

Two spots need more than a rename. The field-change hook m(int index, int fieldId, Object obj) does not have the same parameter order as the library method. onFieldChange takes (int, Object, int), with the object second and the field id last. I have to reorder the parameters, not just rename the method. Otherwise the override no longer matches, or the field id and the object get passed in each other's places. The bodies refer to their parameters by name, so the dispatch to onLoadingFlagChanged for index 0 stays correct. Also, q_2.l(view, 7, null, viewIndexMap) becomes mapBindings, which takes a DataBindingComponent first. I pass null there, and the view, the slot count 7, the includes argument and viewIndexMap stay the same. The other classes keep their counts too: 11, 18 and 35.

Behaviour should not change. invalidateAll still writes 0x4 under the lock and then asks for a rebind. setViewModel still sets bit 0x2, notifies property 6 and requests a rebind. The constructor still clears the tags, tags the root and then calls invalidateAll, so the first executeBindings does a full pass. When the view model or its LiveData is null, null goes to safeUnbox. That yields false, so the not-loading visibility branch runs, the same as before. Registration is still called with a null LiveData in that case, so any earlier observer gets released.

The rename also covers the local variable types and the casts in onFieldChange and onLoadingFlagChanged, which become MutableLiveData. The other binding classes need the same imports switched. The base classes, such as TrafficTabsBaseBinding and ProfileCardsBinding, and any code that calls the old short names from outside these files still need a look. Something like a direct call to j() or c() from a fragment would stop compiling once the declarations are renamed.

A test should show that nothing changed. A new TrafficStatusBinding reports hasPendingBindings as true before its first executeBindings and false afterwards. The pager and the progress bar swap visibility when the loading LiveData flips between true and false, and a null view model counts as not loading. onFieldChange returns true only for index 0 with field id 0. setVariable returns true for id 6 and false for other ids. A similar smoke test for the profile and onboarding bindings would catch a wrong parameter order in onFieldChange.